When loading the live history list, the current page is counted as loaded even if the server answers with a non-success status or a body that cannot be parsed. The next pull-up then skips a page, and the user gets no failure feedback because the error is silently swallowed. Also, when the total is an exact multiple of the page size, pull-up stays enabled and fires one extra, pointless request. Pagination should advance only on real success, failures should surface the usual error UI, and pull-up should stop once everything is loaded.

In the success callback, `page = pageIndex` runs right after `onRefreshComplete()`, before the JSON is even parsed. If `states` is not 1, or `new JSONObject(...)` throws, `page` has already moved on. The next load-more then asks for the page after that, and the data in between is lost. Both failure paths end there with nothing: a non-1 status falls through the `if`, and the `JSONException` is only printed. So the spinner stops, but no error view appears.

I plan to commit `page = pageIndex` only inside the `states == 1` branch, after the list has been updated. The page-1 clear check then has to test `pageIndex` directly, since `page` no longer holds the requested page at that point. For the two failure paths, I route to the handler's own `onFailure` with the same status, headers and body, passing the exception where there is one. The comment about `isNetworkTong` says failures already choose between the retry overlay and the LoadNetwork screen, so reusing that path keeps the error UI in one place. I still need to check that `onFailure` copes with a null throwable and does not repeat anything harmful, such as calling `onRefreshComplete` again.

The end-of-data test `page * pageSize > total_count` keeps pull-up enabled when the numbers are equal, so with 20 items and 10 per page a third request goes out. Switching it to `>=` disables pull-up at page 2. Tests should pin down these cases: a non-1 status leaves `page` unchanged and shows the failure UI, malformed JSON does the same, and a total of 20 with 10 per page disables pull-up after page 2 while a total of 25 disables it after page 3.